The settings screen code has confusing identifiers. The inner command that clears the high score is named with a misspelling ("HighScade"). The background-picker helper's last parameter is called `index` even though it does not hold an index. Misleading names like these make the GUI code harder to read and maintain, and the same problem exists in neighbouring GUI classes. The goal is to rename them to accurate names without changing any behaviour.

In GuiSettings there is a private inner class, ClearHighScadeAction, that implements Command. The confirmation command creates a GuiQuestion and passes it a new instance of that class. The name is just a typo for "HighScore". The fix is to rename the class to ClearHighScoreAction and update its one use in the GuiQuestion constructor call. The class is private, so nothing outside this file can refer to it. Its function body and the question text stay the same.

The second rename is in addChooseBackgroundButton. Its last int parameter is named index and is passed straight through to guiFeaturesCreator.addOneFeature in the position after components. getComponents takes its own parameter called index, so reusing the name here suggests the two are the same value. I want to name it after what it means, extraComp. The method's logic stays the same: it builds the list of strings and commands ("Random" plus one entry per imagesAndColorsGenerals item) and passes getBackgroundIndex() as the current choice.

I'm renaming rather than restructuring because the same cleanup is going through GuiFeaturesCreator, GuiMainNormal and GraphicPartGetterBoardGame, where names like der, biv and sbs become descriptive. Keeping this file to pure renames keeps the change easy to review. It's worth checking how addOneFeature treats that argument to confirm extraComp describes it well. No test should change. A compile plus checking that the clear-high-score prompt and the background picker still work is enough.